The search view models no longer match the BasePagedViewModel they extend. SearchQuestsViewModel still overrides getTag and onResume6 and calls a one-argument constructor. Bring it in line with the current base class so the quest search compiles again and keeps restarting paging on every resume.

SearchQuestsViewModel extends BasePagedViewModel and passes only application to it. It overrides getTag to supply its error tag. It also overrides onResume6, calling super first and then loadInitial, so paging restarts each time the screen comes back. The sibling search view models are moving to one shared shape. Each now passes a second constructor argument, null, and each overrides errorTag() for its tag, where they used to have TAG or logTag. Lifecycle hooks get readable names too, as in onCreated replacing onInit. So this class needs the same treatment. It should pass null as the second argument, override errorTag, and override onResumed in place of onResume6.

I keep the order as it is: super runs first, then loadInitial. That matches the doc comment, which says the base class handles the resume before paging restarts. I don't switch to onCreated the way some siblings do, because this screen has to reload on every resume. The other overrides in this file probably need the same renames the siblings got, such as getApi, getResponsePage and toItems. That still needs a check. A test should check that resuming calls loadInitial after the base resume handling runs, and that errors are tagged "SearchQuestsViewModel".